Two statements in MainActivityTest run past the project's line-length limit. One is the touch-event dispatch call for ACTION_DOWN in the long-press helper. The other is the pair of assertEquals checks on the incomplete-names warning toast. They should be wrapped to fit the width the rest of the file uses. That keeps style checks quiet and the test readable, with no change in behaviour.

The test class builds synthetic touches by obtaining a MotionEvent for ACTION_DOWN, letting the main looper idle for a second, then dispatching ACTION_UP. The ACTION_UP call already breaks its arguments onto a second line, aligned under the first argument of MotionEvent.obtain. The ACTION_DOWN call sits on one long line, so the two halves of the gesture look inconsistent. The same problem shows up later in the file. After typeNames("Anna", "Bo") and typeNames("An", "Ben"), the assertions that compare R.string.incomplete_names_warning against ShadowToast.getTextOfLatestToast() are each one long line.

I will break these statements in the same way the file already breaks ACTION_UP: split after a comma and align the continuation under the first argument. For the ACTION_DOWN call I keep downTime twice and the trailing meta state 0, so the event is identical. For the assertions, the expected and actual arguments stay in the same order. Other files probably get the same treatment, but that still needs a look. There is nothing new to test. It is enough that the existing tests still compile and pass unchanged.